Completion listeners passed to async operations get called on whichever worker thread finishes the task. Code that touches UI or engine-owned objects has to be notified on the task context's event-dispatch thread instead. I want an easy way to wrap a listener so that both its completion and its failure are delivered on that thread.

Right now AsyncUtilities only adapts a CompletionListener to a Runnable (toRunnable) and offers combine. Nothing moves a listener's callbacks onto the context's thread. A TaskContext is a UiDispatcher with asyncExec and isEventDispatchThread. Engine.isAccessible also requires the event-dispatch thread whenever a context is set. So a worker that calls taskCompleted directly touches objects from the wrong thread. I'll add a static inUiThread(context, listener) that returns a wrapping CompletionListener. The wrapper lives in a separate class, AsyncUtilities$1, with context and listener fields. I use that rather than a lambda because it has to forward both completion and failure.

Edge cases need checking in that class. A null listener should probably behave as it does in toRunnable. A null context needs a decision: run directly or reject. If the caller is already on the event-dispatch thread, the wrapper can probably call through without posting again. A test should show that taskCompleted and the failure callback both run where isEventDispatchThread is true. It should also show that each is delivered exactly once.